The Add File dialog offers no Cancel button, and however it closes, the project adds the file. Closing it without confirming should add nothing. Remove File with no editor selected should also do nothing rather than fail. Both are everyday actions, so they should behave predictably.

In Project, the no-argument removeEditor() passes getSelectedEditor() straight to removeEditor(editor), even when nothing is selected and the value is null. That overload is probably not written for null, so I check for null first and return quietly. The add-file flow attaches a windowClosed listener to the AddFileDialog. That listener always reads dialog.getMap() and builds the path as dir + "/" + name. A window closed any way other than OK therefore still adds the file.

AddFileDialog already creates a cancel button but never adds it to the panel or gives it a listener. I want it to dispose the dialog just as OK does. The dialog also has to record whether OK closed it and expose that through isOkPushed(). The listener then returns early unless isOkPushed() is true. I prefer that to checking the map contents, because a user can press OK with empty fields. Tests should confirm that pressing Cancel leaves /notes.txt absent, and that removeEditor() with no selection does not throw.